The last-frame scoring test in the classic game tests builds its own throwaway Graphics that records only characters drawn one at a time. Because of that it checks just the three marks, "7/5", and misses the frame number and total that are drawn as strings. Other tests now need the same text-capturing screen. The test should check everything drawn for the tenth frame, using one shared screen that the tests have in common.

Right now the spare-in-the-tenth test makes an anonymous Graphics subclass. It appends drawChar calls to a StringBuilder and ignores drawString, drawRGB and setFont. So it can assert only "7/5". A wrong frame number or a wrong total would still pass, and the test's _sTotal check is on the array, not on what is painted. The Phone test helper is getting a Screen class that extends Graphics. It records drawString text followed by a newline and drawChar characters with no separator, and it no-ops colour, clip and shape calls. The new menu tests need it too, through paintText. I'd rather reuse that than keep two copies of the same idea.

With Screen, displayScore on the tenth frame should give the frame number as a line, the marks run together, then the total as a line, so "10\n7/5" followed by "15\n". That exact string pins the draw order as well as the content. I'll write it in three parts with a comment so the layout is clear. This removes the need for the Font and Graphics imports in this test. If displayScore draws anything else as a string for this frame, the expected text will have to change. That still needs a look when I run it.